The baseline plotting code has dead or redundant local variables: a loop index copied into a second counter, and an operator string plus an unused boolean in the operator-series builder. Compilers and IDEs warn about them, and they make the code harder to read. I want them cleaned up with no change in behaviour.

In the renderer-formatting loop of BaselinePlotPanel, `j` is declared outside the loop and set to `i` on every pass, then used for `setSeriesPaint`, `setSeriesShapesVisible` and `setSeriesLinesVisible`. It is always equal to `i`, so I can index by `i` directly. The loop still starts at 2, which leaves the data and flag series alone. In the operator-series method, `operator` is preallocated with `new String()` and then overwritten each iteration, so that allocation is wasted. `valid` is never read. Passing `entry.getObserver()` straight to `opSeries.add` does the same thing.

I'm keeping the loops as they are rather than rewriting them into for-each form, so the change stays purely a cleanup. The same kind of dead locals, `found` and `pickFile` in `BaselinePanel.calculate`, should go at the same time. That method probably doesn't read them, but I'll confirm that before removing them. Existing plot and operator-series behaviour should stay identical: series from index 2 get the lines colour with no shapes, and there is one operator entry per baseline entry.